Each time the promo phone verification call runs, it builds a fresh Volley request queue. Repeated verify or confirm-code attempts keep spinning up new queues and their worker threads, and each one holds on to whatever context it was given. Verification requests should reuse a single queue for the app's lifetime.

Right now verifyPromoPhone wraps the context in a WeakReference and then passes weakContext.get() straight to Volley.newRequestQueue on every call. A new RequestQueue starts its own cache and network dispatcher threads. Nothing ever stops them, so every attempt probably leaves a set of threads running. The queue also strongly keeps the context it was built with, probably an Activity, so the WeakReference does not help. I want one file-level queue, created lazily, @Synchronized so two callers racing on first use do not each build one. It should be built from context.applicationContext when it exists, so it never pins an Activity.

I keep a fallback to the raw context if applicationContext is null. If the context itself is null, it is passed on as before. That can still fail, but no worse than today. Only the queue line at the call site changes. The URL and request setup stay the same. Other helpers that call Volley.newRequestQueue directly still need a look. A test should check that two calls give back the same queue instance and that the stored context is the application context.